When a user starts paying for a VIP tag on the payment screen and leaves the order unpaid (for example by choosing Alipay and not finishing), the app schedules a reminder for later. When that reminder fires, nothing happens: the user never sees the order-exception notice that explains the problem and offers the support phone number. The reminder should lead to the order-exception screen, at least when the phone-support switch in the data config is on, so users with stuck orders know where to get help.

The receiver dispatches on the broadcast's action with a chain of TextUtils.equals checks. Each branch it knows, such as the dialog timer or startAppActivateService, builds an Intent for NewsService with a fully qualified action and calls startService. PayActivity1 probably arms an alarm whose broadcast action is "showOrderException", but the receiver has no branch for that action. So the alarm fires and the broadcast is dropped, and the notice never appears.

I'll add one more else-if that matches "showOrderException" and starts NewsService with the action "cn.pelderix.meetoftuhao.service.NewsService.showOrderException". I could start OrderExceptionActivity straight from the receiver. Routing through the service keeps this branch the same shape as its neighbours, and it leaves any gating (for instance on rp_tel_sw) in one place. I still need to check that NewsService's onStart handles that exact action string and launches OrderExceptionActivity. If it doesn't, that handling has to be added alongside this branch. The string sent by the alarm and the string matched here must agree exactly, and a typo on either side would fail silently.

The test drives the real flow instead of firing the broadcast by hand. It logs in a "waiting" account and turns rp_tel_sw on. It opens PayActivity1 with a PayTag extra and waits until the payment-method ExpandableListView has groups. Then it clicks group 0, which the test treats as Alipay, so the order stays unpaid. It waits for the AlarmManager shadow to report a scheduled alarm and sends that alarm's PendingIntent to stand in for the later firing. After idling the main looper, other services may have been started too, so the test walks the started services until it finds one whose action ends with "showOrderException". It then builds NewsService with that intent, calls onStart, and asserts that the next started activity is OrderExceptionActivity.

For edge cases, the test relies on waitUntil for the asynchronous adapter load and for the alarm scheduling. It resets rp_tel_sw to 0 at the end so it doesn't leak into other tests, just as the existing test clears rp_tel. The extra imports it needs are AlarmManager, Context, ExpandableListView, RuntimeEnvironment, PayTag, PayActivity1 and NewsService.